When a Kitchen round ends, its submit request still carries the placeholder "YOUR_APP_ID", so the score server cannot tell which game sent it. The game should send its own id, 104112. It should also record that the end-of-round result is showing, as the other games do, so the result state can be checked.

At game end, GameScreen saves the score through scoreStore.saveScore and takes localRank from getRanking. It then clears active, sets MainCanvas.flagD and calls fetchRemoteData, but nothing marks the result as shown. The sibling canvases get the same step in this change: GameCanvas sets resultOpen and ThrowGameCanvas sets resultPopup. I add the matching assignment right after the rank is computed, before active goes false. That way the flag is already set when the fetch starts. Separately, buildSubmitUrl still hard-codes "YOUR_APP_ID". I replace it with the real id, 104112. Each game keeps its own literal (104111, 104116), so a shared constant brings nothing.

DelayedRunnable now builds the URL in its constructor, not in run(). That probably matters because the user name may be reset before the task runs. The existing null-name comment still holds. A test should end a Kitchen round and assert the result flag is true. It should also check that the query of the submit URL starts with id=104112.